The event ranking screen still depends on the old JSON-to-map and logging helpers from the reviews package, while other event code is moving to the shared utilities in the consent package. The count-formatting helper's name is also unclear. I want this screen to use the same shared JSON conversion and debug logging as the rest of the event and notification code, and to call the count formatter by its clearer name. Behaviour the user sees must not change: the same rank data, the same formatted counts, and the same fallback to plain text.

Today EventRankingActivity turns the "me" ranking response into a map with JsonParser.toMap and then reads "me" from that map. It logs the screen size with Logger.info(Logger.tag(), …). In two places it formats counts with AdHelper.format(num, num > 1000000): once in showMyRank and once in the list item binding. Each of those sits in a try/catch that falls back to String.valueOf of the raw count. The other event classes, such as EventActivity, EventManager and AlarmReceiver, are being moved to JsonUtils.jsonObjectToMap and DebugLog.debug/callerTag, so this file is left as the odd one out on the reviews helpers.

The fix is a direct swap. JsonParser.toMap becomes JsonUtils.jsonObjectToMap with the same JSONObject cast. The map is still read through containsKey("me"). The screen-size message goes through DebugLog.debug with DebugLog.callerTag(). That lowers it from an info-level log to a debug-level log, which is fine for a diagnostic line. The count formatter is now called AdHelper.formatCount. I keep the same arguments and the same over-1,000,000 threshold, so the output should match. I drop both reviews imports. I still need to confirm that DebugLog is actually imported in this file. I also need to check that AdHelper now exposes formatCount under that name, and that no other code still calls format.

A test should confirm several things. A ranking response containing "me" still reaches showMyRank. Counts above and below 1,000,000 format the same as before. A count that is not an Integer still ends up as its plain string.